The grid code talks to its language object through methods with opaque one- or two-letter names. These cover turning a letter into its display form, checking writing direction, and packing or unpacking letter strings to and from bytes. Nobody can tell what these calls mean without digging into the language class, and even a code comment has to explain a bare boolean. The language API is being given descriptive names, so the grid should call it by those names. Behaviour must not change: same display letters, same cell placement for right-to-left words, same encoded bytes.

Grid makes four kinds of calls on language. `i0` turns a single-letter string into the text stored on a cell. It is used when a word's letter is placed and in the two places that fill cells from an alphabet letter. `Y()` picks how border cells are found along a word. `n` packs the freeLetters array into bytes. `x` turns word.wordBytes back into answer text in updateWordLetters. In the border loop, the true branch steps forward from word.x. The false branch uses word.length - border - 1. So `Y()` true evidently means left-to-right. The comment above it has to spell that out because the name says nothing.

The language side is moving to readable names, and the dictionary side is doing the same elsewhere. So I map each call to its new name. `i0` becomes upperCaseText, and `n` and `x` become encode and decode. For direction, the language now reports it through its settings, so the check becomes getSettings().isLeftToRight(). I keep the branch order as is: left-to-right stays the first branch and the reversed offset stays in the else. I also reword the comment to talk about right-to-left languages rather than "when Y() is false". Flipping the condition or merging the branches would work, but it would risk a change in behaviour for no gain.

This is meant to be a pure rename, so the cases to protect are the ones already in place. The vertical offset ignores direction in both branches, and that must stay. The encode call still takes the whole freeLetters array, not just the first freeLetterCount slots, as the comment says. I don't tighten that here. Whether upperCaseText does exactly what `i0` did for letters with special case rules still needs a look in the language class.

A test should cover a few things. For a 4-letter horizontal word in a right-to-left language, border 0 should land on x+3 and border 3 on x. A left-to-right word should map straight across. The display text from a fill should match the uppercased letter. decode of encoded bytes should give back the word used in updateWordLetters.